The App class reads and writes the cached user info to SharedPreferences by creating its own Gson instances. The project wants this serialization to go through the shared mclibrary JSON helper, so that user info is parsed and stored the same way as elsewhere in the library.

Right now getUserInfoBean lazily fills userInfoBean from the "user" preference, using a fresh Gson's fromJson with UserInfoBean.class. setUserInfoBean writes it back with a fresh Gson's toJson and apply(). Nothing is wrong with the logic itself. The need is consistency with mclibrary: the base classes are also being aligned with that library, with BaseActivity implementing its BaseUI port. Probably JsonPraise wraps Gson, so I swap fromJson for JsonPraise.jsonToObj and toJson for JsonPraise.objToJson, and drop the direct Gson import. The null check and preferences.contains("user") stay unchanged.

One thing needs a look: whether JsonPraise treats a null object, or malformed stored text, the same way Gson did. If its output format differs, data saved before the switch might not read back. A test should save a UserInfoBean, clear the cached field, and confirm getUserInfoBean returns equal values. getBaseDataBean may need the same treatment.